There is no test today that checks the relation row on a room's detail screen when the viewer is a member who is already in someone else's room. A user can open another member's room and then reach its detail page the way a relation row does, without joining. In that case the relation row should still appear. We want a test that pins this down so the screen does not regress.

ChatRoomTest already covers members joining and chatting in rooms that member 2 creates with RoomCreator. It does not cover what DatingHallDetailFm shows when it is opened with isJoin set to false for a room the viewer is already in. From the comment I am writing, the detail screen decides whether to show R.id.relation through a membership check, not from the isJoin extra. So I need member 1 to actually be in the room first. Launching MulChatActivity for the room does that, because opening the chat screen joins it. Faking membership in local state would skip the path users really take.

The test creates an open room owned by M2 and takes the numeric roomId from the part of the JID before '@'. It builds MulChatActivity with roomId, name and roomType, and idles briefly. Then it opens the detail fragment with jid, roomName, isJoin false and roomId. It waits until the fragment's roomInfo is loaded, since the row probably depends on that data, idles again, and asserts the relation view is shown. Asserting isShown rather than checking that the view exists is what catches a hidden row. This belongs in the test class only; no production code changes here.